The names around capture and camera events in the main activity no longer match what they hold. The PhotographCallback passed into the shooting paths is called a "controller" in the activity and in the shoot capture listener. The ratio bar's pane-timing toggle reports a "spacing" change, though the option is a time interval. The brightness value is called an "index", and several camera-event parameters have vague names. I want names and doc comments that say what each value is, so readers are not misled. Behaviour must not change.

The shooting helpers, shootWithCallback and shootAfterCheck, take a PhotographCallback but call it cameraController. ShootCaptureListener stores it in a field named controller, and ShootUiTask reaches through that field to call processFrame(null). The type is a callback that gets preparePhotograph, takePicture and the reset setters, not a controller. So I am renaming the parameter and the field to callback and fixing the comments that say "controller state". The field is package-visible, so ShootUiTask has to change at the same time. I am not renaming the class or the type, only the names that disagree with it.

The pane toggle in RatioListFragment is toggle_panes_pace. It applies a "space time" option, and its comment says the new value is saved before the listener is told. PhotoEditListener calls this onPaneSpacingChanged, which reads like a gap in pixels. I am renaming it to say interval in the interface, its doc comment, the fragment's call site and MainActivity's override. Because this is an interface method, any other implementer of PhotoEditListener also needs a look, or it will stop compiling or silently stop overriding. The @Override annotation in MainActivity will catch a miss there.

The remaining changes are parameter names plus one doc comment. onCameraOpened's value goes straight to ApplicationPreference.setCameraId, and the surrounding code suggests it is a facing index rather than a raw id, so facingIndex is probably the better name. I am leaving the preference setter's name alone. onBrightnessChanged's index becomes brightness, and its doc comment now speaks of brightness times five; the example of 3 showing "15" and the 500 ms hide delay stay as they are. onCameraOperationFailed's errorCode becomes operation. Its body only calls finish(), so the value is unused either way, but the name should match what the caller passes. I still need to confirm that against the declaring interface.

Nothing here changes behaviour, so a test should pin down the existing behaviour. Brightness 3 should still show "15" and hide after the delay. In single-pane mode the capture listener should still reset the callback to a 0,0 to 1,1 preview rect with rotation 0 and angle 0 before posting the UI task. That task should still call processFrame(null) on the same callback object that was passed in.